The SalaryOverview query builds its GraphQL document at run time by splicing a shared money snippet into the text in many places. Other operations, such as the new toggle-standing-order mutation, write their documents out in full. Because of this, the query's text is hard to read, hard to search for, and hard to compare with what the server expects. I want the document written out in full, like the others, while the text sent to the server stays exactly the same, so the query and any identifier derived from its text do not change.

Today `document()` keeps a local `money` string holding `{ __typename ...MoneyFields }` and concatenates it after every Money-typed field. That covers monthlyTotal, deduction amounts, netPay, expected and received, averageSalary, lastCredit's amount, and the money fields in the SalaryMonthFields and SalaryVariationFields fragments. `money` is an ordinary local, not a constant, so the whole document is assembled on each call and exists as one string only at run time. You cannot read the query whole in the source or search it for a field path. It also doesn't match how the other operations write their documents. The new toggle mutation, for example, hashes its document text with SHA-256 for `operationId()`, so in that style the exact text matters.

I'll write every Money selection out literally and keep only a few plain literal pieces joined with `+`, which Java folds into one compile-time constant. I could make `money` a `static final` constant so the compiler folds it too, but then the source still doesn't show the real query, and reading the query in the source is the point. The risk is whitespace. Every join currently puts exactly one space between tokens: " }" closes the employers block before " months", and " pending" follows the received money selection. The literal version has to reproduce that spacing exactly. The fragment order stays the same: MoneyFields, then SalaryMonthFields, then SalaryVariationFields.

The parsing code should not need to change, since the selections are the same. Other query classes that still splice snippets probably deserve the same treatment, but that needs a look. A test should compare the new `document()` output with the old assembled string, character for character. If this query derives an id from the text the way the mutation does, the test should also check that the id is unchanged.